The kits list filter in KitsAdapter wraps its first snapshot of the items in a synchronized block on a private lock. The lock looks like thread protection but guards nothing. The filter should read plainly and behave exactly as it does now.

Today `performFiltering` checks whether `allKits` is null. If it is, it copies `getItems()` into a new ArrayList inside `synchronized (lock)`. The null check sits outside the block, so this is not even a proper double-checked pattern. As far as I can tell, `lock` is taken nowhere else in the class, though I still need to confirm that. If so, the monitor excludes nothing: no other code waits on it, and the read of `getItems()` is not coordinated with whoever writes the items. The block gives a false impression of thread safety.

I could make the lock real by taking it everywhere `allKits` or the items change. That would add complexity for a race nobody has shown. Instead I drop the block and the field, which leaves behaviour unchanged. The snapshot is still taken once and then cached. A test should show that a null or empty prefix returns every kit, and that a prefix narrows the results.